The anonymous BarCodeIndex.KeyProvider implementations in several pick and package screens name the two getKey parameters inconsistently and often misleadingly. In this screen the first parameter is called "owner", even though it may be a Sku, a policy or a fixed rule, and the second is called "type". Elsewhere they are "b"/"prefix", "policyId", "skuId" or "suffix". Give the parameters one clear, shared naming across these screens so readers understand what each value is, with no change in behaviour.

Right now getKey(Object owner, String type) checks "owner" with instanceof against Sku, StorageOwnerPolicy and BarCodeFixedRule. Since the value is not always an owner, the name reads oddly next to ownerId. The second argument becomes the brand part for a fixed rule, and it forces "#" whenever it equals "#", so "type" says little about it. The sibling providers in ContainerPickActivity, BulkPackageActivity, BulkPickSingleProduceBatchActivity and BulkPickActivity are worse off. They use names like policyId, skuId, suffix, and even local variables called get and create. I'll use "tag" for the second parameter everywhere. For the object I'll use "raw" here and in ContainerPickActivity, and keep the existing neutral names "obj", "object" and "target" where they already fit. In BulkPickActivity I'll also rename the locals to ownerId and brandId so they match the other screens.

This is purely a rename, so the logic must not move. The "-1" defaults stay, as do the policy's "#" brand, the fixed rule taking the tag as its brand, and the tag override to "#" before joinNonEmpty. The comment that mentions a "#" type has to become "#" tag, and the same goes for similar comments in the other files. The interface declaration itself probably names these parameters too, and it still needs a look to keep it consistent. A test should pin down keys such as "o1_-1" for a Sku without a brand, "o1_#" for a policy, a fixed rule giving owner_tag, and a "#" tag always giving "#".